After a receipt is saved, the new receipt screen shows a success message and leaves on its own a moment later. If the user has already left the screen in that moment, the app can crash. Leaving the screen early should never crash.

On success, the fragment posts a delayed runnable through `Handler().postDelayed` that casts `activity` to `AppCompatActivity` after 1000 ms and calls `FragmentNavigator.popBackStack`. If the fragment is detached before that delay ends, for example because the user pressed back, `activity` is null. The unchecked cast then throws. The simplest fix is to check `activity` for null inside the runnable and skip the pop when it is missing. I could also cancel the pending runnable in a lifecycle callback, but that means keeping the handler around. A null check is enough, since nothing needs popping once the screen is gone.

The teardown method clears several LiveData observers but not `viewModel.resultEvents`, which is probably what triggers the success path. A stale observer could fire that path again later, so I'll remove that observer there too. A test should leave the screen during the delay, confirm nothing crashes, and confirm nothing else gets popped.